The helper class for showing message and confirm dialogs is named `DialogHelper`, which doesn't match the `*Utils` naming used by our other static utility classes. It should be renamed to `DialogUtils`, and every caller should use the new name, so the codebase reads consistently.

Right now SelectPictureActivity imports `unnamed.DialogHelper` and calls `showMessage` in two places. One is when starting the pick-picture intent throws, which shows `picture_widget_pick_picture_fail`. The other is the result branch that doesn't rebroadcast, which shows `global_load_picture_file`. The helper is purely static, and sibling classes such as `ApkFileUtils` already use the Utils suffix. The class itself is renamed to `DialogUtils` as part of this work, so this file has to follow: swap the import and both call sites. The arguments and the surrounding control flow stay as they are.

A rename is cheaper than adding a forwarding alias and avoids two names for one thing. Every other caller has to move too, including the overloads with three arguments and string arguments, plus `dismissDialog` and `showConfirmDialog`, or the build breaks. I'd still grep for any leftover `DialogHelper` references. Behaviour doesn't change, so a successful compile is the main check. A UI test for the pick-failure message would confirm the same text still appears.